Toolbar setup calls across many fragments pass the bare number 5 as the title alignment. It is unclear what the value means, and it is easy to get wrong. The alignment should be stated by name, with the toolbars looking and behaving exactly as they do now.

Right now, SejamChangeAccountOtpFragment calls setToolbar(title, 5, R.color.toolbarColor), and so do the bill payment, advocacy, EPN, direct debit, document and digital signature fragments. The 5 matches the value of android.view.Gravity.RIGHT, so the call is really passing a gravity constant without saying so. Anyone reading it has to work out what 5 means, and a wrong number elsewhere would compile without complaint.

My fix is to pass Gravity.RIGHT and import android.view.Gravity in each file, so every call is self-describing. Because the constant resolves to the same value, the rendered toolbars should not change. I am choosing RIGHT over Gravity.END, because END has a different value and could change the result in RTL layouts. The parameter type of setToolbar probably stays an Int. Other callers that still pass 5 need a search. A test, or a look at the screens, should confirm that the title alignment is unchanged.